The Android Auto session class no longer builds. The collaborators it relies on have been moved to other packages or renamed, and so have some of their members. That covers the account/credentials service, the link resolver, the map source service, the analytics and settings classes, the generated-component marker, and the foreground location service. The session should compile against the current APIs and keep behaving exactly as it does now: the same credential gate to the login screen, the same route-id-over-URI precedence for navigation intents, the same stop-on-host-request handling, and the same service start and stop.

Right now CarAppSession imports MapSourceController, GaiaLinkResolver, AccountController, the com.dalsatix analytics and settings classes, GaiaCarAppLocationService, and dagger's GeneratedComponent. It implements GeneratedComponent next to DefaultLifecycleObserver and NavigationManagerCallback. Its logic is simple. onCreateScreen and onNewIntent both check accountController.hasCredentials first and fall back to LoginRequiredScreen. For ACTION_NAVIGATE they build a TurnByTurnScreen through turnByTurnScreenFactory.createTrackDirectionTask(routeId, null, null) when the route id is non-negative. Otherwise, if linkResolver.canHandleUri accepts the intent's data, they call createTrackDirectionTask(null, uri, null). The resulting screen is remembered in currentNavigationScreen so onStopNavigation can call endNavigation on it and then clear the reference. At the end of the file sits a private top-level logCarInfo helper that logs the host package and the car app API level.

The other files have moved on. The factory file and the screen file now import UriRouter, platform.AnalyticsController and app.compass.CustomGpsProvider, and the dagger-internal imports are gone. The session still points at the old names, which is why it fails to build. The fix is to follow those renames here as well: MapSourceManager for the injected map source, UriRouter for the link resolver, AuthManager for accounts, platform.AnalyticsController, settings.SettingsController and SettingsKeys, and GeneratedComponentOwner as the component marker. The members have changed names too. The credential check becomes the function isCredentialsPresent(). The URI check becomes isHandledUri. The screen's stop call becomes stopNavigation. The foreground service intent now targets CarAppForegroundService, which probably lives in this same package, since I don't need an import for it. The local logCarInfo helper duplicates one that can now be imported with the same parameters, so I delete the local copy and import that one. That keeps the existing call site unchanged.

For the factory calls I switch to named arguments: routeId = parsedRouteId, and uri = parsedUri or intentData. This reads better than positional nulls and removes the chance of putting a value in the wrong slot. It only works if the factory's Kotlin-visible declaration uses those exact parameter names and gives defaults for the omitted ones. The factory file still declares createTrackDirectionTask(Long trackId, Uri uri, Point point) in Java, and Kotlin does not accept named arguments on a Java method. So I need to check which declaration the session actually resolves against before I rely on this. If that check fails, I keep positional calls with explicit nulls.

I am also making currentNavigationScreen private. Nothing outside the session should reassign it, because the onStopNavigation contract depends on only this class setting and clearing it. Before I do that I need to check that no other class reads or writes it. The screen file imports CarAppSession, so that is the place to look first.

Behaviour should not change. The credential gate still returns or pushes LoginRequiredScreen before any surface callback, service start or observer registration, so onPause, onResume and onDestroy still never run for a session without credentials. A non-negative route id still wins over a URI. A negative id with a null URI, or a URI the router rejects, still falls through to the else branch. onStopNavigation is still null-safe, and it still clears the reference so that a second host call is a no-op.

Tests should cover the following. With no credentials, both entry points yield LoginRequiredScreen. A NAVIGATE intent with a valid route id builds the screen from the id even when a URI is also present. A handled URI with a negative id builds the screen from the URI. onStopNavigation calls stopNavigation exactly once across two consecutive invocations. onDestroy stops the CarAppForegroundService intent.